A document status history entry does not record who made a status change. Callers that show or audit the history also expect the usual names (history id, status id, user id, new status, comment). Add the acting user, and let entries be read with those names, so consumers can show who changed what.

Right now DocStatusHstry keeps statusChangeDate, changeTypeId and changeDetail, plus the document id, with plain getters. Nothing stores the user who made the change, so an audit view cannot say who acted. I'm adding a Long statusChangeBy with a getter and setter. Its column mapping and the code that writes history rows probably need a look so the field really gets filled. A user id may be missing on older rows, so it has to stay nullable.

Consumers expect a generic history shape, so I'm adding read-only aliases rather than renaming the fields. That keeps every existing caller of getChangeDetail and the others working. getHistoryId returns getId(). getDocStatusId returns portalDocumentId, because status is kept per document. getUserId returns statusChangeBy, getNewStatusId returns changeTypeId, and getComment returns changeDetail. A test should check that each alias returns the same value as the field it stands for, including null for a missing user.